When the system pauses the game (for example for an incoming call) and then resumes it, the game screen does not come back to life: it stays suspended. A resumed game should pick up and run again, showing its game screen. Resuming should not repeat the one-time launcher and screen-layout setup or reset the portal message; those should happen only on the first start.

In startApp the whole start-up block is guarded by the started flag, probably through an outer check on it. The first pass creates the GameScreen, makes it current and calls start2. A later pass, when the canvas already exists, calls GameScreen.requestShow. pauseApp calls GameScreen.requestHide but never clears started. So after a pause, the next startApp skips the block entirely, requestShow never runs, and the screen stays hidden. The fix is for pauseApp to set started back to false, so the resume path reaches requestShow.

That alone brings a second problem. Launcher.init, ScreenLayout.init and MainCanvas.setMessage currently sit after started = true, outside the branch that creates the canvas. Once started can be false again, they would run on every resume and re-initialise the launcher and layout against the running canvas. They belong with canvas creation, since Launcher.init takes the new canvas and both inits take the screen size. I move them into the branch that runs only on first creation. The resume branch then calls requestShow and none of the one-time setup. I keep the soft-key and select-key codes and the other arguments unchanged. The test should start the game, invoke pauseApp, and wait until GameScreen reports suspended as true. It should then invoke startApp, wait until suspended is false, and check that the current screen is still unnamed.GameScreen.